When storing a flight fails partway through a remote invoke (for example, the insert into the third-party data service throws), the order must not end up looking successful. It should finish in the not-found state ("-1"). This behaviour needs coverage so it doesn't regress.

RemoteInvokeMethodThread runs an invoke for an order and records the outcome. That outcome is read back through the finished() helper in RemoteInvokeTest. Existing tests cover the happy path and batch counting. None covers the case where IThirdDSService.addFlight throws. What I want pinned down is this: when the flight insert blows up, the exception does not escape run() in a way that leaves the order half-done or marked as found. The finished record should carry state "-1".

I'm adding a test rather than changing production code, because the behaviour is only worth trusting once it's asserted. The thread's real error handling still needs a look to confirm it maps this failure to "-1". The test registers fake Spring beans through FrontFakes.springBeans. The fake IThirdDSService throws IllegalStateException only for addFlight and returns null for every other call, so the rest of the flow proceeds normally. A no-op ILogService fake is included. The invoke uses a fresh order id, O6, with no batch, so batch-closing logic stays out of the way. The test asserts only the final state, not side effects.